In the Library, tapping the pin toggle on a deck or shared row always pins it. Tapping it on a row that is already pinned does not unpin it, so nothing can be removed from the Pinned section. The toggle should flip the row's current pinned state so users can both pin and unpin.

In DeckListLibraryItem, both the deck branch and the LibraryItem.Shared branch wire onTogglePin to call onTogglePin(item, true). The hard-coded true means "pin", so the toggle can only ever pin. That is the whole cause. The fix is to pass the negation of the item's current state, !item.isPinned, in both branches. The caller then receives the desired new state and does not have to infer it. I am keeping the callback's signature as it is, a target plus a Boolean, so that callers need no change.

The same hard-coded true appears in DeckListDeckItem, so it needs the same fix with !deck.isPinned. ShelfItemContent's ToggleShelfCardPin is worth a check for a similar constant. Stored-only rows keep their no-op toggle on purpose. A test should check that tapping pin on a pinned deck and on a pinned shared card passes false, and that tapping on an unpinned one passes true.